Opening a golden loot chest in the abyss drops its rewards into the world as separate loot entities. Players then have to find and pick those up, and the tests have to reach for pickup events to check rewards. A player standing by the chest when it opens should get the loot straight into their inventory. Experience orbs should still appear.

Today the encounter test has Bob open the golden chest. It then checks that no ChestLootEntity exists in the session's structure area before the final use, and that one does after it. BossWaveTest does something similar: it finds the rare ChestLootEntity and posts a Forge PlayerEvent.ItemPickupEvent by hand to simulate the pickup. The reward is only an entity on the ground, so the player never actually receives anything unless a pickup happens. The tests fake that step instead of checking what the player ends up with. I want the nearby player to receive the items directly. That makes ChestLootEntity probably unnecessary here, so the tests stop importing it.

For the test, I'll check that bob.inventory is empty after the first use and tick 60, while phase is 3. After he walks one block, uses the chest again and ticks 60 more, his inventory should be non-empty. ExperienceOrb entities should still exist in the structure area.

Other places still need a look. The rare-loot handling in BossWaveTest no longer goes through a pickup event, so wherever that logic relied on a pickup needs checking. BossWaveTest's hit helper also moves to the console `attack 10` command.